On devices older than Android 6.0, calling `getImei` in `DeviceIdUtils` can fail, because the permission check uses a platform method that only exists from API 23. The READ_PHONE_STATE check should work on every supported Android version. Without permission, `getImei` should still return "" instead of crashing.

Right now `getImei` calls `context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` directly. That method was added to `Context` in API 23. If the app's minSdk is below that, which I still need to confirm, older devices would hit a missing-method failure before the try block runs, and lint probably already flags it as a NewApi problem. I could wrap the call in a `Build.VERSION.SDK_INT` check and treat older releases as granted. However, androidx.core's `ContextCompat.checkSelfPermission(context, ...)` already gives one answer on all versions, so I'll use that rather than a hand-rolled branch.

On pre-23 devices, permissions are granted at install time. So if the manifest declares READ_PHONE_STATE, the check passes and the existing try block handles any platform refusal. The androidx.core dependency probably comes in transitively, but I'll verify the build file. A test should pin down that denial still yields "" and that nothing throws on a low API level.